The launcher test only ever opens the app the plain way, so there is no way to see what a deep link does when the app starts from one. The start command should accept a link, passed as -Dlink=<address>. The launch should be driven by that link and still reach the home screen, and the screen the link opens on top of home should be printed too, so link routing can be checked without a device.

Right now launcherOpensTheHomeScreen builds HotTopicSplashActivity with no intent and prints it. It waits for the next started activity and asserts that it is BottomNavigationActivity, then checks the tabs and the selected item. Nothing lets me feed a link in. I will read an optional system property, "link", and build an explicit Intent for the splash activity. When the property is set, the intent becomes ACTION_VIEW with the parsed Uri as its data, and I hand that intent to Robolectric.buildActivity. Keeping the explicit component makes the splash still the thing that launches. Relying on intent resolution would drag in manifest filters for no reason. When the property is absent the intent is plain, so the default run should behave as before.

After the home assertions I check again. If a link was given, I idle until another activity is started, load its class by name, build it with the started intent and print it. If nothing further starts, the let simply skips. I do not assert on the target, since which screen a link maps to is what the run is meant to show. The home assertions still have to hold, which pins down that a link does not bypass the home screen. Probably the splash forwards the link data along, but I have not confirmed that.